Several screens hold their adapter's backing list in a field called `strings`, even though none of these lists hold strings. In this activity the list holds agreement tabs, each with a title and a URL, and it drives both the title row and the web page that is loaded. The misleading name makes the click handler and adapter wiring harder to read and invites mistakes. The field should get a name that says what it holds, with no change in behaviour: same tabs, same order, same pages loaded.

The activity keeps a `List<XieyiBean>` named `strings`. `initData` fills it with three entries (user agreement, privacy agreement, personal information authorisation), each pairing a title with a URL. It loads entry 0 into the webview and builds `AdapterXieyiTitle` on the same list in a three-column grid. The item click handler calls `selectTabs(i)`, then `notifyDataSetChanged()`, then loads `strings.get(i).url`. The code depends on the adapter and the click handler sharing one list object, so that a clicked position indexes straight into it. The name `strings` hides that these are tab beans.

I'll rename the field to `xieyiList`, which matches the `XieyiBean` element type. That is a local rename of a private field, so it only touches this class. I'll update every use: the three `add` calls, the initial `loadUrl`, the adapter constructor, the click handler, and the comment that mentions the list by name. I won't change the list type, the order of entries or the span count. The list must stay the very instance passed to the adapter, because replacing it would break the shared indexing.

The same poor name appears in the other activities and the fragment that hold paged or refreshed data lists. There I'll use `dataBeans`, since those hold `DataBean` elements. Their in-place clear-and-addAll logic stays as it is. Being a pure rename, this needs no new test. A compile plus a quick check would be enough: the first tab loads on open, and tapping each title highlights it and loads the matching URL.